Some local variables in StepCancelActivity have names that say nothing about what they hold. The submit TextView is called `view`, the inflated result card is `inflate`, the visibility check in the text updater is `flag`, and the ViewModelStore is `o`. This makes the screen harder to read and review. Sibling classes across the app are getting the same cleanup. The wanted outcome is descriptive local names throughout this activity with behaviour left exactly as it is: the same button labels, click code, ViewStub handling and returned store.

The activity finds the `tv_submit` TextView and sets its text to "取消工序完成". It attaches a ClickDispatcher with code 12 and passes the same view to a SubmitTextUpdater. When a result arrives, it inflates the ViewStub into the result card, but only while `detailBinding` is null. The updater computes a boolean from three conditions: `detailBinding` is non-null, its root is non-null, and that root is VISIBLE. It then switches the label between "取消工序完成" and "查 询". A small factory returns `activity.getViewModelStore()`. All of this works. The only problem is naming: `view`, `inflate`, `flag` and `o` hide intent, and `inflate` also reads like the method call it stores.

I rename locals only: `submitButton`, `cardView`, `showsResult` and `store`. I keep the updater's `view` field unchanged, because it is a field rather than a local, and renaming it would widen the change. I also leave the explicit local in the store factory rather than collapsing it into a direct return. Folding it would be a structural change, and the goal here is purely cosmetic. The other files in this cleanup follow the same pattern of names only. Because everything is local, no callers elsewhere need updating. The only check is that each old name is replaced at every use inside its scope, for example the updater's constructor argument and the `bind` call.

Behaviour must stay identical, and existing tests, if any, should pass unchanged. A useful test pins down three things. The button shows "查 询" before any result card is visible and "取消工序完成" once it is visible. The ViewStub inflates only once across repeated results. Clicking the button still dispatches code 12.